The helper that routes a server ActionItem through ActionUtil and returns the started Intent exists as two identical copies, in ContentShowActivityTest and CListActivityTest. Other test classes borrow it by reaching into those unrelated test classes. It should live in one shared test-support place that every screen test can use.

Today, ContentShowActivityTest and CListActivityTest each declare a package-private static route(String). Each builds a plain Activity with Robolectric, calls ActionUtil.perform with an ActionItem parsed from the JSON string, and returns the host shadow's next started activity. CListFullActivityTest, CListGalleryActivityTest, CListMapActivityTest and SlideMenuTest call CListActivityTest.route, and PageActionsTest calls ContentShowActivityTest.route. That couples test classes to each other for no reason and duplicates the code. Every one of these tests already uses the PortalRule rule and its static waitUntil, so I am making route a public static method on PortalRule, next to waitUntil. I prefer that over keeping one test class as the owner or adding a separate utility class.

PortalRule then needs imports for Robolectric, Activity, Intent, ActionItem, ActionUtil and JsonObject. I should also check that shadowOf resolves there. Each caller becomes PortalRule.route, and the package-private copies go, along with imports that are now unused, such as Activity and JsonObject. Nothing new needs testing. The existing tests should still get the same intents and components when they go through the shared helper.